The `Location` accessors for latitude and longitude are named `getLatitude2()` and `getLongitude2()`. That is an unclear, odd naming for the main coordinate getters. They should be plain `getLatitude()` and `getLongitude()`, and every caller should be updated, so the API reads naturally and stays consistent.

In this controller, `updateFields` reads the current location and pulls the `Latitude` and `Longitude` through `getLatitude2()` and `getLongitude2()`. It then fills the degrees text, the minutes text (formatted with `LocationFormat.DEGREES_MINUTES` decimal places) and the hemisphere combo boxes. When no location is set, the fields keep their current contents. The "2" suffix tells a reader nothing, and the natural names fit better next to `getLongitudeValue()`.

I am renaming the getters on `Location` itself rather than adding aliases, so that only one name remains. This means every caller must move at the same time, or the build breaks. That covers this controller, the other `DegreeMinutesController`, the `DecimalDegreesController` and `DegreeMinutesSecondsController` variants, and the UTM recalculation in `MainController`. Other callers probably exist and still need a search. The behaviour stays the same. A test should check that `updateFields` still fills the degrees, minutes and hemisphere fields from a known location, and leaves them untouched when the location is null.